The AppMetadata constructor's parameters have names that don't match the fields they set. The seventh argument is called appInstanceId but it sets healthMonitor. The twelfth is fetchedFlags but it sets firstOpenTime. Others, such as offlineMode, connectedApp and gaaAppInstanceIdIsKnownToBeUsed, are just as misleading. A comment even warns readers not to trust the names. This makes the class hard to review and easy to break when someone passes values positionally. The parameters should be named after the fields they populate, and the parcel reader's locals should use the same names. Behaviour and argument order must not change.

Today the AppMetadata constructor takes its values in a fixed order and assigns each one to a field. Many parameter names describe something other than the field they feed. gmsVersion goes to gmpVersion and currentGmpAppIdFlags goes to devCertHash. appInstanceId goes to healthMonitor and appInstanceId2 to firebaseInstanceId. fetchedFlags goes to firstOpenTime, offlineMode to deferredAnalyticsCollection, and connectedApp to clientUploadEligibility. A comment above the assignments admits this and tells readers that the assignments, not the names, decide where values land. That comment is a symptom. Anyone calling the constructor, or reading the creator that builds it, has to cross-reference every position by hand.

The cause is that the parameter names copy the locals in the parcel reader, and those locals carry the same misleading names. In AppMetadataCreator, case 7 reads into currentGmpAppIdFlags and case 8 into appInstanceId. The reader also has its own inconsistencies. It spells its dynamite local gmsDynamicVersion, while the constructor spells it gmsDynamieVersion. It holds the ephemeral app instance id in a local called scionSandboxLimitedEvents. Because both sides agree on the wrong names, nothing ever looks mismatched until you reach the field assignments.

I could delete the comment and leave the names alone, or keep the names and document each one. Both keep the trap in place. The fix with the least risk is to rename every parameter to exactly its field name. Each assignment then reads as this.x = x, and the warning comment can go. I am only renaming, not reordering. Parameter order is the contract with every caller, and the creator passes its locals positionally. If I reorder even one slot, values silently move between fields of the same type, and the compiler would not catch it for the many longs and Strings here. So I rename in place, keep all 32 positions and types, and leave the field assignments pointing at the same fields.

The creator has to change with it. Its locals should take the field names too: gmpVersion, devCertHash, healthMonitor, firstOpen, firebaseInstanceId, firstOpenTime, deferredAnalyticsCollection, dynamiteVersion, safelistedEvents, consentSettings, ephemeralAppInstanceId, sessionStitchingToken, sgtmUploadEnabled, targetOsVersion, sgtmPreviewKey, latestOpenTime, clientUploadEligibility and firstOpenElapsedTime. Every case branch that writes them must follow. The default values stay exactly as they are. measurementEnabled and adidReportingEnabled start at true. appVersionInt starts at Integer.MIN_VALUE and consentSource at 100. consentSettings, ephemeralAppInstanceId, dmaConsentSettings and serializedNpaMetadata start as empty strings, and the rest start at zero, false or null. The final constructor call in the creator should still pass its locals in the same order. I still need to check that call and any other callers of the constructor.

The risky edge is a rename that accidentally swaps two neighbouring locals of the same type inside a case branch. Cases 6 and 7 are both longs, for example, and so are the first-open time fields. The compiler accepts that kind of swap, so review has to match each case id against its field, not just check that the code builds. Case labels and ids are untouched, including the ids the reader does not handle.

A test should write a fully populated AppMetadata to a Parcel and read it back through the creator. Every field should get a distinct value so that any swap shows up. The test should assert that each field round-trips, especially healthMonitor, firstOpenTime, devCertHash, ephemeralAppInstanceId and clientUploadEligibility. A second case should read a parcel with fields missing and check the defaults: true for the two flags, -2147483648 for appVersionInt, 100 for consentSource, and empty strings where expected.